HandlerAction's removeCallbacks wipes every pending message on the shared main-thread Handler, so one dialog or component clearing its own work cancels runnables queued by every other object that uses the default handler. Each implementer should only be able to remove what it posted itself, so unrelated objects stop interfering with each other.

Right now the default methods post straight onto whatever getHandler returns. Unless getHandler is overridden, that is the single shared HANDLER on the main looper. removeCallbacks calls removeCallbacksAndMessages(null), which on that shared instance drops every message from every implementer. The cause is that posted messages carry no owner, so nothing can tell them apart. My fix is to post everything with this as the token. postDelayed and post both become postAtTime(r, this, uptimeMillis) with SystemClock.uptimeMillis as the base, and the explicit postAtTime overload passes the token too. postDelayed keeps its clamp of negative delays to zero via Math.max(0, delayMillis), the same way Handler.postDelayed treats a negative delay.

Removal has to change only for the shared case. If an implementer supplies its own Handler, it owns that whole queue, and callers probably expect the old "clear everything" behaviour, so I pass null there. If getHandler returns HANDLER, I pass this. Other code that posts directly on HANDLER without a token will no longer be cleared by removeCallbacks; callers like that still need a look. A test should post from two implementers on the shared handler, call removeCallbacks on one, and check that only the other's runnable runs. It should also confirm that a custom handler still gets fully cleared.